The action behind the OK button in message boxes and the "Có" answer in the quit prompt is named GameStartAction, but it ends the game. The misleading name makes the dialog code hard to follow and invites misuse. Its name should describe what it actually does.

In BaseScreen, showMessage puts OK as the center item, and showConfirmQuit puts "Có" as the left item. Both are wired to GameStartAction, and the Javadoc on both methods already says the effect is ending the game. So the class name states the opposite of its behaviour. Anyone reading the dialog setup would assume OK restarts play. I'm renaming the class to EndGameAction and updating both constructions and both doc comments. The "Không" answer stays on HideDialogAction. I'm not touching dialogOpen, the MessageBox.show calls, or the unused kind parameter.

A rename is better than adding a new class alongside the old one, because that would leave two names for one behaviour. The class is package-private and final, so its users are probably all inside the game package. I still need to search for any remaining references. Other misnamed actions, such as the GameScreen exit handler, the high-score screen, and the SplashScreen sound prompt wiring, are being cleaned up in the same sweep. Behaviour should not change. A check only needs to confirm that OK and "Có" still end the game.